Fund records decoded from trade responses put values such as fund code, name, risk level, status, available shares and previous price into numbered fields like field406 or field212. Callers and tests cannot tell what they mean. These values should be readable under meaningful names.

Today the StockInfoDecoder switch copies each decoded entry's name into a FundBean member named after its numeric tag, such as field209, field212, field261, field406, field407 and field430. Readers of FundBean have to remember what each tag stands for. Only some of these are clearly understood, so I map just those: 406 to code, 407 to name, 430 to risk, 209 to state, 212 to availableAmount and 261 to prePrice. Tags whose meaning is unclear, like 193, 220, 242 and 405, keep their numeric names rather than getting guessed labels.

FundBean needs the renamed members. Every other place that assigns or reads the old names has to follow. FundHistoryPresenter fills only tags 406 and 212 and must use code and availableAmount. Other uses still need a search across the project. A test should check that a holdings query returns the right code and availableAmount. It should also check that the decoder fills name, risk, state and prePrice from their tags.